Several UI tests each repeat the SharedPreferences calls that seed the stored marketing materials and company config, copying preference names and keys by hand. The tab-screens test does this for the tag-installation image. We want one shared way to seed this state, so the keys live in a single place and cannot drift.

Right now linkTagSuccessShowsTheInstallationImage opens the "marketing_manager_prefs" preferences itself. It writes the TAG_INSTALLATION_GIF_LINK materials JSON under "com.talvario.drivewell.MARKETING_MATERIALS_JSON" with Context.MODE_PRIVATE, and the same code lives in AppTestEnv.returningInstall and in the crash-family and feature screen tests. I'm pulling the two writes out of returningInstall into storeConfig and storeMaterials on AppTestEnv, and giving returningInstall optional config and materials arguments. Tests that seed during setup pass those arguments. Tests that only change one value mid-test call the single helper.

This test seeds materials before openMainActivity without calling returningInstall, so I'll have it call AppTestEnv.storeMaterials with the application and the same JSON. The Context import then goes unused here and should go. The test has to keep proving that the installation image URL is read from stored materials when LinkTagSuccessFragment opens.